Every Robolectric fragment test under course.Fragment repeats the same scaffolding. Each one has a TemporaryFolder rule, an @After that stops StorageServer, and the lines that build a Host and walk it to the catalogue. Several also copy the same redo/next helpers. The helpers for filling boxes and tapping keys are spread across Boxes and Fingers, imported piecemeal. Adding a new lesson test means copying all of this, and it is easy to forget the storage shutdown. I want these tests to share one setup and one set of lesson helpers, so each test reads as just the lesson steps.

Right now JiaFaFragTest owns its fixture. It declares a TemporaryFolder rule and an @After that calls StorageServer.stop(). Inside the test method it creates a Host and calls Lessons.toTheCatalogue(host, tmp.getRoot()) before opening "看图列加减式". Filling boxes goes through Boxes.fill together with Boxes.byTag or Boxes.byId. HHYSTextFragTest, PictureBlanksTest and CalculationTest carry the same rule and @After. The last two also duplicate the redoAfterWrong and rightThenNext helpers and a host field, and they pull tap, keys and close from a separate Fingers class. The cause is simply that no common base exists, so every file rebuilds the same pieces.

I'm moving the shared lifecycle into a base class, FromTheCatalogue, in the Activity package. It probably owns the temporary folder, creates a protected host that is already at the catalogue, and stops storage afterwards. Each test then extends it and starts with Lessons.open. I prefer a superclass to a custom JUnit rule here because the tests need the host as a plain field, and a rule would push them to write rule.host everywhere. In this file that means dropping the rule, the @After, the Host construction and the toTheCatalogue call. The Host import stays, because the static row helper still takes a Host parameter.

For the box helpers, fill and the tag lookup move onto Lessons as Lessons.fill and Lessons.tagged, beside Lessons.touch, Lessons.keys and Lessons.withPicture, which the other tests use. byId stays in Boxes for now, since JiaFaFragTest still imports it statically. I qualify the calls with Lessons rather than statically importing them. That way it is obvious which helpers come from the shared lesson API and which are still local to the Fragment package. Fingers seems to fold into Boxes, which keeps close and key, so Fingers.drag disappears. PictureBlanksTest needs its own dragTile built on Host.centre and Host.strokeByFrames. Whether anything else still uses Fingers needs a look before I delete it.

The test behaviour itself should not change. The same boxes get the same wrong then right answers, the "错误"/"正确" verdicts stay the same, and the image check on JiaFaFrag1 stays the same. What matters is that the inherited host really is at the catalogue before Lessons.open runs. StorageServer also has to stop after each test, or later test classes may find a server still running. Running the whole Fragment test set together, not just one class, is the real check.